The wizard's zone steps and the A, CNAME, MX and NS record panels check their text fields through two different calls. Validation should work the same way everywhere: fields are checked as the user types, the label shows the leading problem, and it clears once every field passes.

Right now the wizard's first two steps hook up validation with `vController.bind(...)`. The record panels use `addValidator(...)` instead. Step one checks `namedFileField` with `PossibleFileValidator`. Step two checks `zoneNameField` and `nameServerHostnameField` for a non-empty string and then a domain-name check. The listeners added afterwards call `stateChanged` and probably read the controller's state to enable navigation. I want one `ValidationController` in `com.syrinix.swing.panels`, built on a netbeans `ValidationGroup`, with a single varargs entry point, `addValidators`. The validators run in order and stop at the first failure. The constructor registers the label-updating listener first, so by the time later listeners such as the wizard's call `hasProblem()`, the label text is already current.

Every call site then has to switch to the new name, including the record panels. Any remaining users of the old controller still need a look. `hasProblem()` counts warnings as well as fatal problems, so a field with only a warning still counts as a problem. A test should type into a field and check three things: the lead message tracks the input, the empty-field message names the field, and the label returns to null once the input is valid.